The sort-header helper in the sales statistics screen takes two columns named textView1 and textView2. Those names don't say which column becomes active and which gets reset, so the helper and its doc comment are hard to follow, and a caller can easily pass the columns in the wrong order. I want clearer names for the two parameters, with no change to behaviour.

Right now slBG makes textView1 bold. It makes textView2 plain and gives it the neutral `normal` drawable. When type is 0 it also sets mSalesOrderBy to "drop" and mSalesNumOrderBy to "normal", gives textView1 the `down` arrow with the `bottom` indicator, marks textView1 selected and textView2 unselected. The roles are fixed: the first argument is always the column being activated and the second is the one being reset. The names hide that, so I'll rename them to activeColumn and otherColumn and update the Javadoc to use the same words. I'm keeping the order, the type semantics and every drawable and state call exactly as they are.

Renaming the method too, or splitting the type-0 branch into its own method, would spread into every caller. I'm leaving that for another time. Parameter names are local to the method, so call sites probably don't need to change, though other files changing alongside is worth a look. Since behaviour is unchanged, a test only has to confirm that the first argument still ends up bold and selected with the down drawable when type is 0.